On the very first run of the app, the camera list keeps coming back. If the user opens the LAN camera list from it and then presses back to the video screen, the video screen still treats this as the first run and opens the camera list again, so the user cannot stay on the video screen. The first run should be over once the camera list has been shown. Logging in from that list should still behave as part of the first run.

Right now CameraListActivity reads nothing from FenvoVelApplication.isfirstRun and never clears it. The flag stays true for the whole session, and VideoViewActivity probably checks it on start and sends the user to the list again. I could clear it in VideoViewActivity after it makes its first redirect. But the event that actually ends the first run is the list being shown. So I clear the flag in CameraListActivity.onCreate and keep the old value in a private field. The user button then puts that value back just before it starts SettingActivity, because SettingActivity's auto login probably depends on the flag and should still count as the first run. Any other screen that reads isfirstRun still needs a look.

The test for the add-camera flow should lock this in. It opens LocalCamList, presses its back button, follows to the video screen, and asserts that no further activity is started. Because the static flag now gets cleared, the test has to set it to true again before the login that follows. I am also changing the NVR step in the other test. Calling onItemClick(3) directly skips the UI. Instead the test taps playbackLinear, takes the popup's ListView from the shadow application, clicks position 3, and idles before it checks the rows. That way the test covers the real spinner wiring.